The camera setup presenter base exposes its camera discovery, camera update and status streams through short, unclear type names (`g_2`, `b_2`). That makes the signatures hard to read and out of step with the rest of the camera code, which is moving to the named RxJava types. These methods should declare `rx.Observable` and `rx.Completable` directly, without changing behaviour.

Today `CameraListenerBase` implements three overrides. `discoveredCameras` returns `g_2<DiscoveredCamera>`, `cameraUpdates` returns `g_2<CameraServiceManager.CameraAndFeaturesResult>`, and `observeStatus` returns `b_2`. Each one delegates to `SetupContext.SetupContextHelper` (`findCamera`, `findUpgrades` and `findCompletion`). From the way they are used, `g_2` is an RxJava Observable and `b_2` is a Completable. So the fix is to import `rx.Observable` and `rx.Completable` and use them in the signatures. I am not wrapping or adapting anything; the bodies stay as plain delegations. The comment on `discoveredCameras` stays true: the helper runs on every call, so a caller may get a fresh stream each time and not a shared one. I must not start caching it.

These are overrides, so the `SetupContext` interface declarations and the helper's return types probably have to move to the same types in step, or this won't compile. That needs a look. The same rename is happening in the status view, its members injector and `AlertProvider`, so the wiring that feeds these streams should line up. Tests should confirm that everything still compiles and that each call still goes through to the helper unchanged.